The heartbeat test pins the full heartbeat host, including its domain, in both a comment and the URL check. The heartbeat domain is changing elsewhere, so this test would fail on an unrelated host change. It should keep checking what matters.

The test in TrtcBridgeTest swaps out HttpHandler.INSTANCE so the heartbeat POST never reaches the network. It then asserts that the captured request URL matches a regex naming the whole host, the environment prefix plus a fixed domain. The setup comment also spells that host out. Since the domain part of the heartbeat host is being changed in the production code, an exact domain in the test only duplicates a detail that is not the subject of the test.

I'll loosen only the domain. The regex keeps the scheme, the tcic-api-test environment prefix, the /v1/member/heartbeat path, the numeric random parameter and the escaped token, with [^/]+ standing in for the domain so it cannot swallow the path. I'll make the comment generic too. The body checks on classId and state_report stay as they are. The test should still require exactly one heartbeat with the right path and token.